The cue system tests carry long runs of single-class imports from the same actor message packages, like the ten stack-content message imports in this test. They are noisy to read and need editing whenever a test begins or stops using a message type. The import sections should be shorter and easier to maintain, with no change in test behaviour.

This test imports ten classes one by one from com.ixvitix.api.cue.actors.stack.content, including AccessCueStackContentMessage, AppendToCueStackMessage, the content data and list messages with their subscribe variants, and the delete, duplicate, move and trigger-update messages. Nearly every message the test sends or waits for comes from that one package, so the list mostly repeats the package name. I'll replace it with a single wildcard import for the package. The nearby single-class imports from other packages, such as the message.stack requests, the schedule types and CueTriggerType, stay as they are, because each of those packages contributes only one or two classes. Other test files in the suite get the same treatment for their library, cue.content, cue.list and error packages, so the style stays consistent.

The risk with a wildcard is ambiguity. If a simple name from stack.content is also visible through another wildcard, or through a class in this test's own package, resolution can fail to compile or can quietly bind to the wrong class. I still need to check that none of the names used here clash. Nothing changes at runtime, so the check is that the module compiles and the existing stack-content tests pass unchanged.